The talk controller view compares mic and speaker states against bare numbers. It treats 2 as on and 1 as off in the log messages and in the code that reacts to visibility changes. It also asks the adapter for the exit-bar listener function by a hand-typed string. Readers have to guess what 2 and 1 mean, and a typo in the string would fail quietly. I want these checks to say plainly what they mean, using names that the adapter owns. Behaviour must stay exactly the same. While at it, drop the unused message object that the adapter's event handler builds.

Today the view has several checks of the form `state == 2`. Three are in the log helpers for talking, speaker and mic, and they pick between "中……"/"结束" and "开启"/"关闭". The visibility handler does the same: when visible it calls `openMic`/`openSpeaker` if `getMicState()`/`getSpeakerState()` return 2. When hidden it calls `closeMic`/`closeSpeaker` if they return 1. The exit-bar tap calls `getPelbenorListenerFunc("onExitBarClick")`. The meaning of those numbers and that key belongs to `PelbenorTalkControllerViewAdapter`, since it hands out the states and resolves the listener names. So the names should live there and the view should refer to them. I could instead define private constants in the view, but that would duplicate knowledge the adapter already owns and could drift out of step with it.

The main risk is silently changing behaviour. The on-name must equal 2 and the off-name must equal 1. The listener-name key must be exactly "onExitBarClick", or the lookup would stop finding the function. I need to confirm those values in the adapter before swapping anything. I will not touch the open-when-on and close-when-off logic in the visibility handler, because this is a naming change and nothing more. Whether that logic is right is a separate question.

In the adapter's `OnEvent`, a `Message` is created and never used. I will remove it along with the `android.os.Message` import. Nothing else in that file should need the import, but I'll make sure it compiles. A test should pin down the log text produced for states 2 and 1 for speaker, mic and talking. It should also check that the visibility toggle still calls open or close under the same state values, and that an exit-bar tap while open still reaches the same listener function.